Going back into the region from the level menu looks wrong. Today a black cover slides off the world screen over a fixed number of frames, and then the world takes over. Nothing shows the player arriving at the place the server put them. The return should instead show the player sliding into that spot. The world should keep running underneath, and player input should be held off until the slide has finished.

Right now TransitionScreen counts `frame` up to a fixed FRAMES. On each tick it runs GameState2's tick, and it paints the world plus a black rectangle whose width shrinks with the frame count. When the count is reached it clears LevelMenuScreen.menuResult and shows GameState2. The length is arbitrary and has nothing to do with where the player stands. There is also no way for the rest of the game to know a transition is in progress, so input is not held back.

The world already has SlideAnimation, so I'll drive the screen from it instead of a frame counter. In show() I set SlideAnimation.anchor to the player's current posX/posY, which is the position the server gave. I start the slide and register this screen as Display.transition, so the world keeps going while input is probably gated by that field. In tick(), while SlideAnimation.active is set I update the slide. Once it is no longer active I clear Display.transition, reset menuResult and hand over to GameState2, which keeps the existing handover path. For painting, the slide lives in world coordinates, so I reset the clip, translate by the camera's negative x/y, paint the slide and reset the clip again. After that I call super.paint so the base screen's drawing is kept. I need to confirm that resetClip also undoes the translation, or that it doesn't matter for super.paint.

One edge case is that Display.transition must always be cleared on the exit path, or input stays blocked. Another is a slide that is already inactive on the first tick, which should go straight to the world. A test should press Back in the level menu and check that Display.transition is set during the slide, that the player ends up at the anchor, and that the game state returns to the world with the transition cleared.